When someone registers through the sign-up screen, the workspace invitation they arrived with is lost. After the e-mail sign-up, the user is sent to sign-in with nothing carried over. After a Google or Microsoft sign-up, closing the success message leaves them stuck on the sign-up screen. In both cases the invited person ends up outside the workspace they were invited to. Also, the user id that Firebase-related features read is not stored at sign-up. Both sign-up paths should lead on to sign-in with the invitation intact, and should store that id.

Right now the e-mail sign-up success alert calls Navigator.startNewActivity for SignInScreenActivity and passes a null bundle. That drops the workSpaceId the controller was opened with. The social registration path stores isInvited and resets isWorkSpacesSelected, then shows the server's message with an empty click handler, so nothing happens when it is dismissed. Across the profile-saving paths we store user_id, full_name and so on, but never firebase_userId. Probably something later reads that key, which would make it empty for anyone who just signed up.

I'll add one small private helper. It builds the invitation as the sign-in screen expects it: workSpaceId, plus invitedUserEmail taken from the "email" pref the sign-up just saved. It returns null when workSpaceId is empty, so a plain sign-up still starts sign-in with no extras, just as today. Both success alerts will pass this helper's result into the same startNewActivity call, keeping the true, true flags the e-mail path already uses. Putting this in one helper keeps the two paths from drifting apart. I'm not building separate bundles inline, and I'm not relying on the isInvited pref, because the screen's own workSpaceId field is what tells us an invitation exists. I still need to check that sign-in reads exactly those key names, and that the "email" pref is set before the alert fires on both paths. If it isn't set, the email is sent as an empty string.

Alongside user_id I'll write firebase_userId with the same id, in both places the sign-up screen stores a profile. The sign-in controller needs the same in its three profile-storing spots. Its social response handler should also start saving auth_token, which it currently skips. In the shared social-login base class, the Google server auth code should be kept as refresh_token so the server can renew the session later.

Tests should use the Robolectric backend. A Google sign-in with a new e-mail should create the account with provider "google" and the full name split correctly. It should store firebase_userId equal to the account id and leave a live auth_token. Then it should move on to creating a workspace. A taken e-mail should start a session. For invitations, a test should check that dismissing the alert after sign-up opens sign-in carrying workSpaceId and invitedUserEmail. It should also check that without an invitation no extras are passed.